When a camera zone snapshot comes back without image bytes, the edit screen can fail while decoding it. When the snapshot request yields nothing at all, the loading indicator never turns off. Users should see the loading state end, and no crash, in both cases.

Right now the snapshot block in CameraZoneDetectionEditViewModel passes snapshotImage straight to BitmapFactory.decodeByteArray, using orZero to turn a missing size into a length of 0. That keeps the length argument valid, but the array itself can still be null. Handing decodeByteArray a null array probably throws instead of returning a null bitmap. Separately, the whole block hangs off a ?.run on the preceding call. If that call yields null, nothing posts false to _isSnapshotLoading, and the spinner stays on forever.

I'll decode only when the bytes exist, using snapshotImage?.let with the array's real size. A missing image then gives a null bitmap, which _snapshot already receives as a value. orZero becomes unused, so its import goes. For the null receiver, an elvis after run that posts false to _isSnapshotLoading is enough. The run block ends with postValue, which returns Unit, so the elvis branch fires only when the receiver is null.

Tests should cover three cases:
- The request yields nothing: loading ends.
- The result has no image bytes: the snapshot is null and loading ends.
- Valid bytes: they are still decoded.